The serial number collector's navigation graph and its screen classes no longer agree. The graph still calls older composable helpers and hands the error screens the serial number text. The screens instead expect the shared quit-dialog state, navigation helpers under different names, and updated screen parameters. The flow should build again and behave the same as before. Every error route should open the same quit dialog the manual-entry screen uses, so that closing out of an error asks the user to confirm quitting, just as it does elsewhere in the flow.

Right now the graph inside SerialNumberCollectorNavigation draws each route through its own composable function: ManualEntryRouteContent, ServerErrorContent, ErrorScreenTransition, NetworkAwareScreenTransition, MainThemeTransition, RegisteredToOtherUserContent and WrongDeviceTypeContent. Most of the error routes get serialNumberText. The screen classes have already moved on. SerialNumberCollectorNavigationGetHelpError takes a quitDialogShown state and calls SerialNumberCollectorNavigation.setQuitDialogShown from its primary button, and that function does not exist. MainThemeTransition and NetworkAwareScreenTransition call popManualEntryRoute and postManualEntryEvent. The object itself offers popBackToManualEntry, and its delayed post is probably what the 200L runLaterOnMainThread body belongs to. The two sides simply don't line up.

I'll bring the graph up to what the classes expect, not the reverse. The classes are where the screen behaviour now lives. Each one exposes a composable entry point that takes the animated content scope and the NavBackStackEntry. Some call it through ComposeContent, others through invoke, and I'll follow whichever form each class defines. So each route builds its class with the right callbacks and then calls it with this and the entry. The manual-entry route needs its lambda parameter named so the entry can be passed along. The error routes swap serialNumberText for quitDialogShown. That is the state the manual-entry screen already shares, so every close or quit button in the flow drives one dialog instead of each screen keeping its own. I'll add setQuitDialogShown as a small helper that writes to the MutableState. Keeping it on the object gives the classes one entry point for the dialog instead of each writing to the state directly. The object also loses its internal modifier, probably because the screen classes reference it from outside where internal lets them see it. That needs a quick check against where those classes live before I settle on it.

In the other files, the calls move to popBackToManualEntry and postManualEntryEventDelayed, and the screen call sites move to the new parameter names. Those are onShowDeviceDetailsClicked and onDismiss, and on the validation error screens onDismissClicked, onGetHelpClicked, onScanAgain, onEnterManually, hasEnterSerialNumberManuallyButton, onQuit and onContinueClicked. On the get-help error those are showSecondaryButton, secondaryButtonText, tertiaryButtonText and onTertiaryButton. Each mapping keeps the same handler it had, so behaviour only changes where the quit state is involved. It's worth confirming that the renamed slots still mean what the handlers assume.

There are edge cases to keep in mind. popBackToManualEntry pops with inclusive set to false, and does nothing if manual entry isn't on the back stack. The joined-event and network-error screens now rely on that instead of the old helper, so reaching an error without passing through manual entry would leave the stack as it is. The device-selector path pops first and then posts the event after a delay, so the handler runs with the pop already done. The routes with arguments still read them from the entry I pass through. Dropping serialNumberText from the error screens is only fine if none of them still shows it, which I should check.

A test should open each error route and check that it renders. Pressing close on the get-help, network, generic-validation and wrong-device screens should set quitDialogShown to true. Dismissing from the joined screen should leave manual entry on top. The delayed events should still reach onManualEntryScreenEvent.